The test suite is doing more work than it needs to. Several tests repeat checks that other tests already make, and some test classes close message dialogs in their own ad-hoc ways. I want a leaner, more consistent suite that still guards the same behaviour and is easier to maintain.

In StoresTest, fileStoreKeepsAmountsAndTellsWhatIsMissing mixes several unrelated checks. It sets a scale of 1.25 and a setting containing "&" and an umlaut, saves the settings, reopens a fresh AppContext and expects "1,25" and the same text back. It then expects FileStore.load("DATA999") to throw FileNotFoundException and FileStore.toFileName("RE/1:2") to give "RE_1_2". It reads like a catch-all rather than a focused store test. I plan to drop it, as I am doing with overlapping tests in the invoice printer, ZUGFeRD and customer tab test classes.

Before deleting it, I still need to confirm that the settings round trip, the error for a missing file and the file-name sanitising are each covered by another test. If any of them is not, I would keep that single assertion in a small test of its own rather than lose it. Splitting the whole test up is the other option, but that only pays off if the checks are not covered elsewhere. Once it is gone, the assertThrows and FileNotFoundException imports are unused and should go too. The remaining recipient-list test stays as it is.